A time trigger whose set time lands exactly on a step boundary fires on two consecutive steps. With time 1.0 and dt 0.5, it fires at both 0.5 and 1.0. It should fire exactly once, on the step that begins at the set time, so the action is not run twice.

The check in TimeTrigger reads the current time and dt from the motion parameters. It returns true when getTime() lies between currentTime and currentTime+dt, with both ends included. The particle is ignored, so every particle trips in the same step. Because the windows of neighbouring steps share their endpoints, a set time equal to a boundary falls inside two windows. That is the double trigger.

I'll make the upper bound exclusive, so each step covers the half-open interval from currentTime up to, but not including, currentTime+dt. Consecutive windows then tile time with no overlap. A boundary time belongs only to the step that starts there. I could exclude the start instead, but then a trigger set at time 0 might never fire on the first step. I'll also rewrite the comment so it describes the new bounds.

Floating-point accumulation of currentTime could still let a boundary time slip one step either way. A test should check that with time 1.0 and dt 0.5 the trigger fires at 1.0 and not at 0.5. It should also check that a time strictly inside a window still fires.